On the permission settings screen, the helper that requests a permission is named as if it only handles storage. It is actually used for location, background location, camera and storage. The misleading name makes the code harder to read and maintain, and invites mistakes when someone adds or changes a permission row. The helper should be renamed so its name matches what it does, with no change in behaviour.

The click handler has one branch per permission row: location, back_position, camera and storage. Each branch does nothing if its label already reads "已开启". Otherwise it calls verifyStoragePermission with a Manifest permission and a type code: 1 location, 2 storage, 3 camera, 4 background location. That private method wraps the single permission in an array and requests it through requestEachCombined, then updates the matching label when it is granted. Nothing in it is specific to storage; the name probably dates from when only storage was requested.

I'm renaming it to requestPermission and updating all four call sites. The signature, the type codes and the body stay exactly the same. I'm only renaming, not restructuring. Replacing the int codes with an enum or splitting the method per permission would be a larger change than this naming problem needs. Because the method is private and this file is the only one changing, nothing outside the class should refer to it, though I'll check that the project compiles. No test should detect a difference. A quick manual check that tapping each unopened row still prompts for its permission and updates the right label is enough.